The project is moving off the old Android support library and onto AndroidX. At the same time it is dropping several in-house helper modules in favour of the shared base libraries. MyAdapter, the RecyclerView adapter that shows the item grid and native ad cells, still imports the support-library widgets, OtherApp, and the app-local and old-lib image views. It has to compile against the new dependencies and keep its behaviour unchanged.

MyAdapter pulls GridLayoutManager and RecyclerView from the support-v7 packages. It uses IgnoreRecycleImageView from the old lib and XCRoundRectImageView from the app's own view package. When it binds the ad cell, it calls OtherApp.isInstalled on SquareQuickApplication.context for "mobi.alriro.fotocollage" to decide whether the "ad" badge is VISIBLE or INVISIBLE. With the support library and those modules leaving the build, these references stop resolving, so the file has to follow the rest of the migration.

The replacements mirror what the sibling adapters are doing. The widgets come from androidx.recyclerview.widget. Both image views come from midatix.github.com.base_libs.view.image. The install check goes through StoreIntents.isPackageInstalled with the same context and package name. I keep the condition's negation exactly as it is, so the badge still appears only when that package is missing. I leave ScreenInfoUtil, SysConfig, and the helper interfaces alone, because they aren't part of this move. The tidier option of rewriting the ad-cell logic is out of scope. This should be a pure swap of dependencies.

I still need to confirm that the base-libs XCRoundRectImageView and IgnoreRecycleImageView have the same constructors and attributes the layouts use. Any XML that names the old fully qualified view classes has to be updated too, or inflation will fail at runtime rather than at compile time. A useful check is that the ad badge still toggles correctly with and without the package installed, and that the grid still inflates and drags normally.